The comment list adapter's bind method reads the comment at the bound position into a local named `item2`. The name says nothing about what it holds, and it sits right next to the `item` argument, so readers easily confuse the two or assume one is a stray copy of the other. Please give it a name that says it is the comment being displayed. Nothing visible should change: the avatar, username, "great" tag, time, collapsible HTML content, photo grid, praise icon and colour, and bracketed praise count must all render exactly as they do now.

Partway through the bind method, the adapter fetches the comment with `getItemAt(position)` into `item2` and returns early if it is null. From then on, every field it shows comes from `item2`: the user info for the avatar and name, `getIsGreat()` for the great tag, `getCreateTime()`, the HTML content that goes into `tvContent` after `bindToggle(10, tvShowAll, null)`, the image list for `viewNinePhoto`, and `getIsPraise()` and `getPraiseNum()` for the praise row. The code is correct, but `item2` reads like a leftover next to the `item` argument. The existing comment has to spell out that the rest of the bind uses the item at the position, not the argument.

I am renaming the local to `comment`. That matches its type, `CommentInfo`, and makes every use below it read naturally, for example `comment.getIsPraise()`. The other option is to drop the local and use `item` directly. That would change which object the bind reads, so it does not belong in a readability cleanup. I am keeping `getItemAt(position)` and the null early return exactly as they are, along with the explanatory comment, which still describes the behaviour correctly. Whether the bind should use the argument instead is a separate question.

This is purely mechanical, but every reference has to move together. That covers the user-info lookup, the great-tag check, the time, both content calls, the three image-list uses, both `getIsPraise()` ternaries and the praise-count text. If one is missed, the file will not compile, so the compiler catches it. I still need to check that nothing else named `comment` is in scope in this method, such as a field, parameter or earlier local, so that no reference resolves to the wrong thing. The conditions stay word for word: only `getIsGreat() == 1` shows the tag, only `getIsPraise() == 1` picks the pressed icon and the `common_w4` colour, and the count keeps its full-width brackets.

Behaviour should not change at all, so a test only needs to confirm that. Bind a comment with the great flag and praise set to 1, a non-empty image list, and HTML content. Check that the great tag and photo grid are visible, the pressed praise drawable is used, and the count reads with full-width brackets. Then bind one with other values and check the plain icon and the hidden views. A null result from `getItemAt` should still leave the method without touching the views.